The treasure exchange screen still confirms the exchange, and offers recharge when the balance is short, through an older dialog and listener style. It also calls the exchange request under an older client method name. Other screens have moved to one shared confirm-dialog style with a single choice callback. Bring this screen in line so it builds against the current base activity and client, and keep its behaviour exactly as it is now.

Right now TreasureExchangeActivity opens its dialogs with showAlertDialog and an OnDialogClickListener whose onClick(int which) does the work. It sends the exchange through appClient.doTreasureExchange. The same move is happening elsewhere: StationInfoActivity, LoginActivity and FollowBetRecordInfoActivity now use showConfirmDialog with a callbacks.ChoiceCallback, and StationInfoActivity and FollowBetRecordInfoActivity override onChoice(int) in it. This screen should use the same pair, so it keeps compiling as the base activity settles on one dialog API. I'll import callbacks.ChoiceCallback and swap both dialogs to it. The first is the "是否确认兑换…元？" confirm. The second, nested one is the "账户余额不足，请充值" prompt for code "0205". I'm using the import rather than the fully qualified name the other files use, so the import line is the only new thing here. The exchange request becomes appClient.redeemNow, with the same arguments: getUserName() and money as a string.

Behaviour must not change. Only which == 1 sends the request after onRequestStart("请稍候"), or opens RechargeActivity. Any other button just closes the dialog. money stays at the yuan amount times ten. The OnDialogClickListener import may now be unused here and needs a look. A test should check that button 1 sends one redeemNow call with the ×10 value, that the other button sends nothing, and that code "0205" leads to the recharge prompt, which opens RechargeActivity only on button 1.